In the S24 player screen, the functions that skip to the next and previous clip are named `player()` and `privus()`. Neither name says what the function does, and one is misspelled. Anyone reading the forward and back button handlers or the completion listeners has to open the function bodies to understand them. The names should state their purpose, and behaviour must stay exactly the same.

Right now the forward button (`pforward`) calls `player()` and the back button (`ppack`) calls `privus()`. The completion listener set in `onCreate()` also calls `player()`, and so does the listener that the loop-toggle code puts back when it leaves loop mode. `player()` stops the current clip and moves on to the next one, so `next()` describes it. `privus()` hides `replayy`, stops the sound and goes back, so `previous()` is the right name.

This is a pure rename. I'll change the two function declarations and every call site in this class: both click handlers, the `onCreate` completion listener and the one restored by `looop()`. The comment that names `player()` also needs updating so it stays accurate. `next` could be confused with Kotlin's iterator `next()`, but as a member of an Activity it shouldn't clash with anything. Other files in the project may call these methods, since they are public, so I'll search the project for uses of the old names. A test should check that forward, back and auto-advance on completion still move through the clips exactly as before.